In the chapters screen, and in the "our apps" screen, the text views are made bold by passing a bare literal 1 as the style argument to setTypeface. A comment is the only thing that explains the 1. Anyone reading or editing these calls has to know or look up that 1 means bold. The style should be stated by name so the intent is clear, with no change to how the text looks.

In ChaptersActivity, six text views get a typeface loaded from assets. The title uses a_jannat_it.ttf, and textviewx, textview1, textview2, textview3 and textvieww2 use cairo.ttf. Each call passes the integer 1 as the style, and the comment above them explains that 1 is Typeface.BOLD. OurappsActivity does the same for titleView, with a similar comment. The behaviour is correct, but the value is a magic number. A maintainer could easily mistake it for something else or change it to the wrong integer.

The fix is to pass the named constant Typeface.BOLD in place of 1 at every one of these call sites, in both activities. The integer value is the same, so the rendered text does not change. The asset paths and the typeface loading stay exactly as they are. I am not moving the repeated createFromAsset calls into a helper or caching the typefaces here, even though the duplication suggests it, because that would widen a purely cosmetic change. The existing comments say the style argument is 1. Once the call sites use the named constant, those comments are probably redundant and should be reworded or removed. Other activities in the project may still pass a literal style and need a look. No functional test is needed beyond confirming that the screens still show bold text in the same fonts.